When the system fires a scheduled background job for a named task, the service runs that task's jobs at once. It does not ask the SDK's task scheduler whether the task is actually due. An early or stale wake-up therefore runs the task anyway, and the scheduler's idea of timing, running state and rescheduling gets bypassed. A JobScheduler wake-up should behave like an alarm wake-up: hand the task's name to the scheduler, which re-evaluates the task and runs it only when its time has come.

Today `onStartJob` first handles `EXECUTION_TYPE` for `ENABLE_SDK` and `DISABLE_SDK`. If a task name extra is present, it reads the task id and the short-timeout flag and calls `TaskRunner.executeByName` directly. Its observer calls `jobFinished` when the task finishes, errors or stops, and the method returns whatever `executeByName` returns. So the job itself is the execution. Nothing consults the scheduler, which is why a job that fires early, or for a task whose timing has since changed, still runs it.

I want this job to be only a wake-up. Given a task name, it asks `Features.getInstance().scheduler()` to wake up that task and returns false at once. The scheduler then decides whether to run it. The actual run goes through its runner, which probably tracks the task as running until it ends. I prefer this to putting a "due yet?" check in the service, because the same decision is needed for the alarm path. `TaskSdkService` gets a matching wake-up command, so both paths end in one place.

Some consequences follow. Returning false means JobScheduler no longer holds the job open while the task runs. The task's lifetime then rests on the scheduler's runner, and that needs a look to confirm it is enough. The task id and short-timeout extras are no longer read on this path. The enable and disable handling stays in front, unchanged. A missing task name does nothing. A test should pin down that a wake-up before the task is due runs nothing, and that one at or after its time runs it and records and uploads results.